The MFA activity contract and the MFA repository have been reworked: the transaction type is now exposed as a read-only property rather than a getter method, and the repository's confirm and decline calls have new names. The amend-annual-pension activity still uses the old shapes and no longer builds. It should follow the new contract with no change in behaviour.

AmendAnnualPensionMfaActivity overrides getTransactionType() to return the fixed string "AMEND_ANNUAL_PENSION_DETAILS". Its confirm path calls repository.confirm(identity, activityId) and turns the Completable into an empty MfaAoAmendAnnualPensionDetailsDto with toSingleDefault. declineMfa calls repository.declineMfa(identity) and maps the result to DenyResponse.Complete. The shared interface now declares a transactionType property, and MfaApi renames confirm to acknowledgeActivity and declineMfa to isAuthorised. The other handlers, such as AipMfaActivity and SuperWithdrawalHandler, are moving the same way. The fix is mechanical: this class must match.

I override transactionType with a custom getter that returns the same constant. A custom getter mirrors the other handlers, though a stored value would work just as well for a fixed string. The surrounding logic stays as it is: the empty-DTO default on success and the mapping to DenyResponse.Complete. The name isAuthorised is unclear for a decline call. I still need to check in MfaApi that it is the same decline endpoint and that it returns a Single, so the map still compiles. Tests should confirm three things: the transaction type string is unchanged, acknowledging emits an empty DTO while errors still propagate, and declining emits DenyResponse.Complete. Mocks of the old repository method names need updating.